Drawing calls in the menu screens and the rest of the game pass anchor positions as bare numbers such as 17, 24, 33, 36 and 40, and the default font is built from bare numbers too. Readers have to decode these by hand, and several comments exist only to explain what a number means. I'd like every such call to use the named anchor and font constants that MIDP already defines, with the comments rewritten to describe intent rather than decode values. Nothing on screen should move: this is a readability clean-up with no visible change.

In GameMenu, titles such as helpTitle and infoTitle, the letterImage strip, and the slot labels go through drawString, drawImage or GameImages.drawColoredString with anchor 17. The right-hand slot marker uses 24. A comment beside the markers says that "Anchor 0 is top-left and 24 is top-right". The same habit appears elsewhere. GameImages uses 36 and 40 for the confirm labels and 24 for drawNavButtons' neighbour drawNumberRight. DropPool, PickupEffect and GameCanvas use 33 for the hero, drops, shadows and pickup image. SoundScreen and the GameCanvas pause menu use 17 and 24, and GameData calls Font.getFont(64, 0, 8). None of these are wrong. They just hide intent behind bit arithmetic.

The fix is to spell each value as the OR of the MIDP Graphics constants it already equals. TOP is 16 and HCENTER is 1, so 17 becomes TOP | HCENTER. TOP | RIGHT is 16 | 8, which gives 24. BOTTOM | HCENTER is 32 | 1, which gives 33. BOTTOM | LEFT gives 36 and BOTTOM | RIGHT gives 40. The font arguments become FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. These are compile-time constants, so the values passed at runtime are identical. I prefer this to adding project-local anchor constants or a helper: the platform names are what anyone reading MIDP code expects, and a wrapper would add nothing. Comments that existed only to translate numbers get trimmed or reworded to say what the layout is for. For example, the markers are drawn by their left and right edges so they point inward.

The left marker's anchor 0 in SoundScreen, and probably in GameMenu, I'll leave alone for now. It is harmless and is read as top-left. drawColoredString takes an anchor argument, and I assume it forwards the value to drawString. It still needs a look to confirm it doesn't interpret the number itself. Every file touched must already import Graphics, or be given the import, for the constant references to compile.

What matters to verify is that rendering is unchanged. Each replaced constant must evaluate to the exact number it replaces. Screenshots of the help, info and save-slot pages, the sound screen, the confirm dialog, drops and the number display should match the current ones pixel for pixel.